In the female photo editor, the sticker edit panel and the edit button never appear when they should, so users can't adjust stickers. Also, finishing an edit returns to the previous screen without saving the composed picture to storage. Both need to work.

In openEditStickerViewLayout, the code checks whether lnr_edit_sticker is GONE and starts the slide_left animation. It then sets the panel to GONE again, so the animation runs on a view that stays hidden. The same mistake shows up where img_edit is revealed. The fix is to set VISIBLE in both places. The male editor has the identical copy-paste error in the same two spots, so I'm fixing it there as well.

The finish path sets stickerView_rb_main.setInEdit(false) so the edit handles aren't drawn. It then renders rltv_edit into EditMaleImageActivity.loadBitmapFromView and calls BackScreen, but never writes anything to disk. I'll call the existing SaveImage with that bitmap and a name built from System.currentTimeMillis() plus ".jpg", before BackScreen. That way the saved file is exactly the bitmap the next screen receives. I still need to check how SaveImage handles storage permission and whether it runs on the UI thread. A test should confirm that both views end up VISIBLE after opening and that finishing produces exactly one new JPEG.